The feedback path in DispatchFunction, which bundles the app's logs into a password-protected zip for users to send, does not build. It calls log, file-walking, charset, copy, JSON, stream and zip helpers that the project does not provide. I want this code to compile and run against the libraries the app already ships: zip4j, Gson, the Kotlin standard library and our shared logging module. Feedback behaviour must stay the same: same cache cleanup, same archive name and password scheme, same deflate compression and AES-256 encryption. Until it compiles, users cannot send logs with their feedback.

Case 0 of DispatchFunction does the feedback packaging. It takes the log file passed in and the record log held by a logging singleton. It deletes any leftover "miaoLog" entries in the activity's cache directory, walking directories bottom-up. It derives a password from the Base64 of the current timestamp and copies both logs into the cache. It also writes the artwork list as JSON into a miaoLog folder. Then it zips everything into "<timestamp>.zip" with deflate and AES. The logic is fine, but LogFileManager, DirectoryWalker, AppCharsets, FlowUtils, JsonBuilder, NumberStrategy, StreamUtils and ZipOptions probably don't resolve in this project, so the class cannot compile.

I'm mapping each one onto something that does exist, rather than writing local helper classes under those names. The record log comes from LogManager.Holder.instance.mLogFile in the ad_common log package. I still need to check that the holder and field names match exactly. The directory walk becomes kotlin.io.FilesKt.walk(cacheFile, direction) and its iterator. The old code built a BOTTOM_UP direction and never passed it anywhere. Now it actually controls the order, which matters because children must be deleted before their parent directory. The charset becomes kotlin.text.Charsets.UTF_8. The timestamp is all ASCII digits, so the Base64 password bytes are the same under any ASCII-compatible charset. Stream closing goes to kotlin.io.CloseableKt.closeFinally, which has the same close-with-suppressed-cause contract the try/catch expects.

Copying into the cache goes through CommonUtils.copyToCache. I need to confirm it exists with an (activity, File) signature and returns null on failure, because both call sites rely on that null check to skip logs that can't be copied. For the JSON I use GsonBuilder with setObjectToNumberStrategy. I can't tell which number policy the app used before. I pick ToNumberPolicy.LONG_OR_DOUBLE because the object-to-number strategy only affects reading JSON into Object, so the toJson output for the artwork maps comes out the same whichever policy is set.

For the archive I use zip4j's typed API instead of raw integers. Method 8 becomes CompressionMethod.DEFLATE and level 5 becomes CompressionLevel.NORMAL. Encryption 99 becomes EncryptionMethod.AES, and strength 3 becomes AesKeyStrength.KEY_STRENGTH_256. I'll leave a comment with that mapping so the intent stays readable. In zip4j 2.x the password no longer goes in the parameters object; it goes to the ZipFile constructor. So I pass password.toCharArray() there and drop the password field from the options. Each file is still added with archive.addFile(file, options).

For edge cases: a record log that is missing or null must still be skipped without error. If the artwork write fails, artworkFile must still end up null so it stays out of the zip. A "miaoLog" cache entry that is a plain file takes a different branch from directories, and only directories are walked. Nested miaoLog directories should be emptied from the bottom up. Beyond this file, the project's build config needs zip4j 2.x, Gson and the ad_common module on the classpath, and the imports have to be updated. I also need to check whether other callers still use the old helper names.

A test should run case 0 against a temporary cache directory. Seed it with stale miaoLog files and nested directories, then assert they are all gone afterwards. It should check that the archive is named after the timestamp and opens with the Base64 of that timestamp as the password. Each entry should be AES-256 encrypted and deflated. The archive should contain the copied logs and the artwork JSON, and nothing for a missing log. Finally, the JSON content should be compared field by field (id, duration, type) for each artwork.